Nothing checks the whole path of a private circle post today. A user picks a circle from the title, narrows who sees the post to one member and invites that member to the post's chat. They then leave and keep a draft, reopen a new post and publish it. Every step of that path could break without anyone noticing: the draft could drop the circle or the member choices, or the published post could carry the wrong audience. We want an end-to-end test of the flow, so the draft restores everything and the saved post has the right circle, included users, privacy and language.

The test class already drives CreatePostActivity against a real server and checks what lands there, for example that a preview picture is served back. No test covers the circle path. That path opens SelectPostCirclesActivity from the parent of mTitleTextView, then the include and invite pickers from their wrappers. It leaves through onCancelRequested, where the positive button keeps a draft, and it ends by publishing from that draft. I want one test to chain all of that, because each handoff uses an activity result that a unit test of a single screen would not exercise.

The setup builds on the helpers in CirclesTabFragmentTest: newUser three times, then newCircle with the poster as owner and all three as members, then logIn as the poster. Before building the activity I await Circle.fetchJoinedCircles so the circle picker has something to list. Each picker is built by Robolectric from the intent the post screen started for a result. After the right row is selected and menuItemRight is clicked, the picker's result code and intent are fed back through receiveResult.

Finding rows is the fiddly part. In the circle picker I search displayedItems for the Circle with the right objectId. The user pickers load their users asynchronously, so I add a small helper, userRow. It polls allItems on SelectUsersAbstractActivity for up to ten seconds and settles the server between tries. If the user never appears, it fails with an error listing what was there. Toolbar menus are only made on the next frame, so I idle the main looper briefly before clicking menuItemRight in the include and invite pickers.

Running the circle picker for real exposes its own weaknesses, which have to be fixed alongside the test. Language.loadLanguageData can come back empty under test. The picker should then use Language.defaultLanguages, as Language's own readers do. The language code is read through circle.getIcon() in the grouping, the selection guard and the new-circle path; the accessor name is unclear for a language, and I will confirm it holds the language code. In AppUtils, each language group should start with a header item at position 0, and its circles should follow at position 1. The old code gave each circle the running items.size() instead, so the test must match circles by type and not by a fixed index.

For the draft, I set unique words with a nanoTime suffix so the server lookup finds only this post. After cancelling I assert the activity is finishing. A fresh CreatePostActivity must restore the words, the circle in mCircles, and a single-element list holding the included user's id in both mIncludedUserIds and mInvitedUserIds. Before leaving, I also assert that mCircles has one entry and that mInvitedUserIds holds just that id, so a draft failure is not confused with a picker failure.

Publishing uses the existing proceedPastDialog, then polls KCPost by words for up to fifteen seconds. The test then pins down the saved post. It has exactly one match, the circle's objectId is the first entry in circles, and includedUserIds is only the included member. isPrivate is true and languageFilterCode is "en". Last, the second activity finishes and PostDraft.findCurrentDraft returns null, so a published draft does not come back on the next new post.